Our Robolectric test suite checks sounds and toolbar menu taps in several different ways. The shared `played(rawId)` check only confirms that a sound's media source was made ready, not that playback started. A test can therefore pass when the app loads a warning sound but never plays it. The delivery tests work around this with their own stricter check. Tapping a toolbar menu item is also copied into several test classes, and the copies differ: only one clears the app's double-tap guard. I want one strict sound check and one menu-tap helper that every test class shares, so results are consistent.

Right now the base test case registers a `ShadowMediaPlayer` media-info provider. That provider records each data source string in `sounds`, and `played(rawId)` looks for a source ending in "/" plus the id. The provider is asked for media info when a player is made ready, so `played` really means "prepared". `DeliveryTest` saw this gap and added `heard()`. It keeps its own `players` list, fed by `ShadowMediaPlayer.setCreateListener` in its `@Before`. For each player it reads the private `dataSource` field of `DataSource` by reflection, matches the raw id, and requires the state to be `STARTED` or `PLAYBACK_COMPLETED`. Only delivery assertions get that stricter meaning, and the other test classes keep the weaker one.

The fix is to make the stricter check the shared one. I'll move `heard()`'s logic into the base class's `played()`. The base `@Before` registers the create listener and keeps a private player list. The media-info provider is reduced to returning a fixed `MediaInfo` without recording anything. Because the check now lives in a non-throwing method, reflection failures get wrapped in an `AssertionError`. This means `DeliveryTest` has to drop its own `players` field and listener. If it kept them, its `@Before` would register a second create listener, and that probably replaces the base one, so the base list would stay empty. Its three `heard(...)` calls become `played(...)`, and the unused imports go.

Every other caller of `played()` now gets the stricter meaning too. Any test that relied on a sound only being prepared would start failing. That failure would be real: the app never started the sound. Those call sites still need a look once the change is in. A player whose data source is null is skipped, as before. A sound that has already finished still counts, because `PLAYBACK_COMPLETED` is accepted. The match still ends on "/" plus the id, so one raw id cannot be mistaken for another id that merely ends with the same digits.

The toolbar menu tap has the same problem of divergent copies. `SessionTest` has a `menu()` that resets `XClickUtil.mLastClickTime`, so a tap from an earlier test doesn't count as a double tap and get swallowed. `OthersTest` and `PickingTest` have copies without that reset. `DeliveryTest` and `ReceivingTest` call `getMenu().performIdentifierAction` on the toolbar inline. I'll put one `menu(activity, itemId)` in the base class. It resets the click guard, performs the action, and settles. All those classes then use it, and `DeliveryTest`'s tips menu call becomes `menu(screen, R.id.menu_tips)`. The `enter()` helper in `OthersTest`, which types text and sends Done, probably belongs in the base class as well, so that every class handles the double search under SDK 35 the same way.

For verification, the delivery scan assertions for the wrong order number, the empty parking number and the binding state should still pass with the shared `played()`. That confirms those sounds actually start. The tips dialog test should open `TipsDialog` through `menu()` even when it runs right after another menu tap. I'll also run the other classes' sound assertions to catch any that only passed on preparation.